The quote theme's background container loads the image at a tiny 4×4 requested size. The result looks crude and does not match the blurred background that QuoteDesignApplier's design 111 produces. The container should show a proper blurred version of the image so both paths look the same.

Today, in QuoteThemeCoroutine, when imageUrl is non-null the holder's quoteView container calls loadUrlWithOptions with width 4 and height 4. It relies on the tiny decode being stretched to give a soft background. That is not a real blur: scaling up a 4×4 bitmap gives blocky, filter-dependent smears. It also differs from design 111 in QuoteDesignApplier, which I believe asks for an actual blur. I want to pass blurRadius 4 and downSampleSize 4 instead, so the loader downsamples by 4 and then blurs. That is cheap and looks like the other design. Building a second blur path in this class would duplicate what loadUrlWithOptions should already support. I still need to check that the options exist with these names, or add them in the loader. I also need to confirm the setImageTintCompat import, aliased as applyTint, resolves.

A null imageUrl still leaves the previous image in place. The darkColor filter on backgroundShape is unaffected. A test should check that the loader receives blurRadius 4 and downSampleSize 4, and no fixed width or height.